Asking the third card for another user's posts goes wrong when the name doesn't exist or the server can't be reached. An unknown name opens the other-user screen, which then closes itself with "کاربر پیدا نشد". When the server is down, the "Invalid IP Address" message is raised off the UI thread, which can fail instead of showing. In both cases the user should stay on the main tab, see the right message and not be sent to another screen. The order test should cover both paths.

Today the order fragment's task in Sefaresh always starts Get0therLikeActivity in onPostExecute, passing message as InstaID. An empty result therefore still opens the screen, and that screen has to finish itself to report the unknown user. The connection-failure branch calls Toast.makeText from the catch block. That block is probably in doInBackground, so the toast is raised off the main thread. I am changing Sefaresh to post that toast with runOnUiThread. onPostExecute will return early when message is empty. It shows the not-found toast only if rest is not empty, since an empty rest probably means the request itself failed and that error already has its own toast.

The existing test, unknownNameEndsInAMessage, encodes the old flow. It waits for a started activity and then for it to finish. I am rewriting it as unknownNameOrNoServerEndsInAMessage. To ask twice from the same signed-in tab, I am pulling the dialog-driving part of otherUser into a static askFor(main, name) helper. otherUser keeps its behaviour on top of that helper. The new test first asks for "nobody" and waits until the latest toast reads "کاربر پیدا نشد". It then points ServerApi.getInstance().appsHost at a local port with nothing listening and asks for "ali", waiting for "Invalid IP Address".

Both checks poll the latest toast text with waitFor because the work is asynchronous. The order of the two cases matters, since the second toast replaces the first. At the end, asserting that peekNextStartedActivity is null pins down the main point: neither failure starts another screen. The test needs assertNull and the ServerApi import. Changing appsHost is global state, so AppTest probably needs to reset it between tests, and that still needs a look.